Several places in the settings screen, and in similar code in other activities, assign a value to a throwaway local such as `temp` and then use it once on the very next line. This clutters the code without adding meaning. The wanted result is to remove those pass-through variables while keeping behaviour exactly as it is, so the code is easier to read.

In SettingActivity, `outputData_String` declares a `temp` string, fills it from the "loc_data" SharedPreferences and returns it. The mail click handler copies the email text into `temp` only to pass it to `API_ConfirmIdentification`. The account comparison deserializes an `Account` into `temp` just to call `getSerialNo()`. Each local is written once and read once, so I can inline the expression directly. The `getString` default stays null. The `fromJson(...).getSerialNo()` chain stays inside the same try block, so a parse failure or null result still ends up in the existing handling. The email text is still read again after the `isEmail` check, which is the same work as before.

The same cleanup also applies in the related activities: the month list, the fans list click listeners, and the Garmin auth URL parsing. I am not renaming or restructuring anything else. No new test is needed, but the host check, where `serialNo2 == serialNo` sets "ishost", should still behave the same when checked by hand.